Each time a screen resumes, it starts a new subscription to app params, and none of these subscriptions ever ends. After several pause/resume cycles the observer fires several times per update, and it keeps running while the activity is paused. Only one subscription should be active, and only while the screen is resumed.

In onResume, when isSubscribeEnabled() is true, BaseActivity subscribes appParamsObserver() to observeAppParams() on the main thread. The resulting Disposable is never stored anywhere. It is not in the class-wide disposables composite, and nothing cancels it on pause. So every resume adds another live subscription on top of the earlier ones. The observer can then handle a params update, such as the region-unavailable case, several times, and it can do so while the activity is in the background. The handler probably touches UI, so that is risky. Adding the subscription to disposables would not fix this: that composite probably lives until destroy, so subscriptions would still pile up across pause/resume.

I want a separate CompositeDisposable scoped to the resumed state. Since subscribe takes an Observer, I can't catch its return value. Instead I add the Disposable in doOnSubscribe and clear the composite in onPause, before calling super. I use clear and not dispose so the composite can be reused on the next resume. A test should check that after several resume/pause cycles, one params emission reaches the observer exactly once, and that an emission while paused reaches it not at all.